Several UI models and composable helpers still take lists typed with an in-house wrapper such as CategoryOptions. Replace that wrapper with kotlinx ImmutableList throughout, so list parameters match what callers build with persistentListOf. Compose should also be able to treat these lists as stable.

Right now DelegatingTaskInvoker keeps its taskRunner field as a CategoryOptions. Its constructor takes a CategoryOptions too, along with taskName, a Function1 callback and an int it does not store. The same wrapper shows up in screen state classes, section models and other lambda holders like AdditionalGuestsRowContent and OrderQuantityLambda. Those are all moving to kotlinx ImmutableList, so this invoker has to follow. Otherwise any caller that now holds an ImmutableList cannot build it. I could have kept CategoryOptions and added an adapter, but that leaves two list types side by side, and it doesn't give Compose the stable type it recognises.

In this class the work is to change the import, the field type and the constructor parameter. The field name taskRunner is misleading for a list, but I'll leave it alone so the change stays a type swap. Whatever reads taskRunner in the invoke body still needs a look, to confirm it only uses List operations. Callers that build this invoker need to pass an ImmutableList, and compiling them should be enough to verify it.